The adapters call BGAViewHolderHelper through one-letter methods, `a`, `b`, `c` and `d`, so nobody can tell what a call does without checking overloads. CompanyTitleAdapter and its sibling adapters should use the helper's readable method names, with item click wiring, text, views and images working exactly as before.

In CompanyTitleAdapter, `setItemChildListener` registers `R.id.fl_parent` for child clicks through `helper.a(id)`. `fillData` gets the parent view through `helper.b`, sets two texts through the two-argument `helper.a`, and takes the background ImageView from `helper.c`. The overloaded `a` is the worst of these: with one argument it registers a click, and with two it sets text. The helper offers `setItemChildClickListener`, `getView`, `setText` and `getImageView`, so I switch each call to its named method. I keep the arguments and the behaviour as they are, including the `+""` that turns a null into the text "null".

The same renaming goes into CompanyDetailLiveAdapter and LiveListAdapter. LiveListAdapter also uses `helper.d`, which becomes `getTextView`. Any other adapter still using the short names probably needs the same edit, and I still need to check for them. Nothing about layout or binding changes, so a compile plus a quick check that tapping `fl_parent` still fires the child-click callback and the texts still bind is enough.